In the learning screen's code, some names do not say what their values mean. The method that refreshes the right/wrong counters and the progress bar works with two totals called only count1 and count2. The answer handler's last parameter is called rawX, which suggests a horizontal coordinate, but it is only passed on as the anchor for the "like" animation. Please give these clearer names so the code is easier to read and change. What the screen does should stay exactly the same.

updateBehaviorTrueAndFalse builds two totals. With bottom_check_show_history checked, it adds the history sets to the session sets. Otherwise it uses learnRecordRight and learnRecordError alone. It writes both totals to the bottom text views and copies those into the second pair. It then sets the bar's progress to their sum and the secondary progress to the second total only. The comment explains this, but count1 and count2 leave the reader to work out that the first is right answers and the second is wrong ones. The second one is also the value the secondary progress uses. I'm renaming them answerTrue and answerFalse so each call reads on its own, and the comment stays as it is.

In AnswerClick, the float parameter is used in only one place, mLikeView.show, when the answer is right. I want to call it anchorY, because it probably is a vertical position for the animation and not an x coordinate. Before settling on that name, I still need to check mLikeView.show's parameter and what the callers really pass in. Java parameters are matched by position, so callers need no changes either way. This is a rename within local scope only. I need to make sure the new names don't clash with any field in the class.

The same clean-up goes through nearby code. In the sticky adapter, position becomes questionId, because those sets hold question ids, not grid positions. In the exam screen, canChange becomes hasAnswer, since true means the buttons are disabled. The ip parameter in OssAction and the local names in the exam-ready fragment and the chat view holder get clearer names too. No behaviour should change. A test should still check that the bar's progress equals right plus wrong and its secondary progress equals wrong, with history both on and off.